The message send list shows a readable name only for the few message types hard-coded in getMsgTypeMap. Other task types the module sends, such as the declaration-void task ("undo") and the ybss feedback ("ybssfk"), show up without their task names. Every message type the module sends should display its task name, so users can tell what each message was for.

Right now getMsgTypeMap builds a HashMap sized 16 and fills it with a fixed set of business keys like "verify", "lsxz", "qcxz", "wspz", "sbqc" and "tbzt", each with a localized name. Any key outside that set has no entry, so the list probably can't name it. Task types already live in ExecuteTypeEnums with a key and a name. Keeping a second hand-written list means it falls behind whenever a task type is added. So I'll seed the map by looping over ExecuteTypeEnums.values() and putting getKey() → getName(). Then I'll run the existing explicit puts afterwards, so where a key appears in both places the hand-written name wins, which keeps the current wording stable. I'll note that precedence in a Javadoc. "ybssfk" still needs its own entry, "ybss反馈" under MessageConstant_17. I'll also raise the initial capacity to 64 since the enum adds entries. I should still check that the enum's key strings match the msgtype values actually stored.

A test should send "undo" and "ybssfk" messages, open the tsate_msg_send list, and assert that the msgtype cells read "ybss反馈" and "申报作废". That confirms both the enum-derived name and the explicit one come through.